The real-estate creation screen no longer builds against the current step views, top bar and base fragment. It still uses field names that the step 2 and step 3 views do not have. It treats those views' fields as private. It uses old callback shapes and the old progress-bar hook.

On top of that, the document number field on step 3 reads the document date instead of the document number. Pull-to-refresh also starts a spinner that never stops.

The screen should compile, bind each field to its own data, pass typed input to the step handlers, and end the refresh when results arrive.

Right now the fragment themes `step2.registrationAddressView`, `step3.documentExtraView` and `step3.attachmentsView`, and binds the first two. The step views expose `addressView`, `documentNumberView` and `groupFilesAttachmentsView` instead, and step 1 and step 2 now make their child views public. So I can switch to the real names and reach into them directly.

The fragment also calls `bindKeyValue`/`bindKeyInput` as free functions that take the view first. It configures the top bar through an instance `configure` call with `onClickFirstAction`. It overrides `getProgressBar()` as a method. All three need the current forms:
- the binding helpers are called as extensions on the view;
- the top bar goes through `AppTopBarView.configure` with an `onBack` argument;
- the progress bar becomes an overridden `progressBar` property getter.

There is a real data bug hiding in step 3. The "extra" document field looks up `"document_date"`, so the number input gets bound to the date field. It should look up `"document_number"`. While I'm there, I want both step 3 inputs to write what the user types back into their state field as a `Field.Value`, with the field's own type as its id. That way the state holds the current text.

Both writes go through `documentDate?.value` and `documentExtra?.value`. If the field isn't in the state yet, nothing is written, but `step3.onInput` still fires. Each call builds `RealEstateCreatingStep3View.Input` with only `date` or only `number` set. The step 3 handler must therefore not assume both values are present in one event. I need to check what it reads when deciding on the Next button, probably the state rather than the partial input.

Step 2 and step 3 now declare `onInput` as taking an `Input`, so the empty-argument `step2.onInput()` calls no longer fit. For step 2, each field writes its text into the matching property of `step2.input`: `firstname`, `secondname`, `lastname`, `birthday` or `addressRegistration`. It then forwards the whole `step2.input` object. The handler therefore sees every field so far, not just the one that changed.

The inline lambdas that only called `updateNavigationButtons()` become small handler objects that take the fragment:
- `AccountInputHandler` for step 1;
- `PersonalDataHandler` for step 2, which already types itself against the step 2 `Input`;
- `StepThreeHandler` for step 3.

Since those live outside the class, `updateNavigationButtons` has to become `internal` instead of `private`. The field-level lambdas still read `step2.onInput`/`step3.onInput` at call time. That keeps the existing ordering, where the handlers are assigned after the fields are bound.

The swipe refresh listener becomes `ActionHandler(15, this)` instead of a closure over `onSwipeToRefresh()`. I still need to confirm that 15 is the action the handler maps to a refresh for this fragment. Nothing ever cleared `isRefreshing`, so the spinner kept going after reload. I'll reset it at the start of the state-rendering part of `onResult`. Any result, including one that follows an error, then stops the spinner. The presenter's `load()` calls `onResult(state)` on both success and failure, so that path is covered.

Tests should pin down several things:
- the document number view is bound to the `document_number` field, and typing in it updates that field's value, not the date's;
- the date input stores its value under `document_date`;
- after `onResult`, the swipe layout is no longer refreshing;
- typing in each step 2 field updates the corresponding `step2.input` property and re-evaluates Next;
- `progressBar` returns the layout's progress bar.

I'd also check that theming reaches the renamed step 2 and step 3 views.